The focus-edge logic in KKLinearLayoutManager is hard to read and maintain. It compares focus directions against bare numbers (66, 130) and orientation against 0. It also builds its result through redundant flags, and it has an if/else whose two branches make the identical call. The behaviour is right: focus stays on the last item when the user presses right in a horizontal list or down in a vertical one. That behaviour must stay exactly as it is, but the code should express it plainly and use the platform's named constants.

Right now isEdgeFocusKey takes a parameter called keyCode, but it actually receives the focus direction from onInterceptFocusSearch. Inside, it checks getOrientation() against 0 and the direction against 66 or 130. Those are View.FOCUS_RIGHT and View.FOCUS_DOWN, as the doc comment says. Both branches then go through an isLastInDirection flag and an isEdgeFocus copy of it. onInterceptFocusSearch branches on orientation too, but makes the same call to isEdgeFocusKey in both arms. The only effect of all this is one condition: the direction moves forward along the axis and the focused position is getItemCount() - 1.

I'll rename the parameter to focusDirection, since that is what it holds, and compare it against View.FOCUS_RIGHT and View.FOCUS_DOWN. I'll compare orientation against HORIZONTAL, which LinearLayoutManager provides. Each branch then returns its boolean expression directly. In onInterceptFocusSearch I'll drop the dead orientation branch and call isEdgeFocusKey(getPosition(focused), focusDirection) inline.

One option would be to fold everything into a single ternary. I'd rather keep the early return for the horizontal case, because it reads like the doc comment. The vertical path stays the fallback, as it is now, for any non-horizontal orientation. I'll trim the doc comments that explain the magic numbers and the duplicate branches, since neither will exist any more.

Behaviour must not change. If getPosition returns NO_POSITION, that position still won't match the last index, so the edge case is unaffected. An empty adapter makes the last index -1, which matches NO_POSITION exactly as before. That quirk stays the same, and I'm not trying to fix it here.

A test should check that FOCUS_RIGHT on the last item of a horizontal list returns the focused view. It should check the same for FOCUS_DOWN on the last item of a vertical list. Any other direction, any other position, or the mismatched axis should defer to super.